The topic poll interval in Jacapush is a bare millisecond literal. A reader has to count its digits, or trust the comment above it, to know it means one hour. The value should read plainly as one hour, with no change to how often topics are polled.

TOPIC_POLL_FREQUENCY holds 3600000L, and a Javadoc comment spells it out as one hour in milliseconds, 60 × 60 × 1000. The number is correct, but a reader can only confirm it by counting zeros. If someone later edits the literal, nothing ties it to the comment, so the two could drift apart without notice. I want the declaration to state its intent directly. Android's DateUtils.HOUR_IN_MILLIS is already a long holding the same value, so it fits the field type and adds no dependency beyond the framework this class already imports from.

I could write the product 60 * 60 * 1000L inline instead. That is still arithmetic a reader has to check. The named platform constant says "hour" outright. The only other edit is an import of android.text.format.DateUtils, and the existing comment can stay because it still matches.

Behavior stays the same, so no new test is needed. Any existing test of the poll interval should still pass as it is.